The folder list in the image picker screen allocates a Bitmap array, sized to the folder count, that is never filled or read. It is leftover clutter, and it makes readers think thumbnails are cached here. Clean it up so the folder-list building code holds only what it uses.

When the picker builds its folder list, it calls fileScanner.groupByFolder() and then, if folders is not null, allocates imgs as a Bitmap array with one slot per folder. The loop that follows only creates a HashMap<String, String> item per folder, with a label such as "12张照片" and a path from get(0). In what I can see, nothing ever writes to or reads from imgs. It is dead code. It costs an allocation on every scan, and it implies thumbnail caching that does not happen.

I will delete the array. I could fill it with decoded thumbnails instead, but that is a new feature with memory costs, not a cleanup. With the array gone, Bitmap has no other use in the file as far as I can tell, so its import goes too. I should confirm with a compile that no other Bitmap reference breaks. Behaviour stays the same: the same data list and the same labels. A test only needs to check that the list entries are unchanged.